The order confirmation view model assembles what an order submits, but nothing checks that payload. A regression could go unnoticed: a store with no lines might be sent, a store might get another store's delivery or remark, a line might carry the wrong price, or a voucher might be applied when the order takes none. I want unit coverage on the per-store lines, the price used when no pricing is present, each store's logistics code and remark, and when the default voucher counts as in use. This is the data customers are charged on.

The existing tests in this class cover routing, such as starting the checkout counter. They do not cover the two pieces of logic that decide what the order submits. The first is `buildSkuList` on `OrderViewModel`. It takes a `CartListForOrderEntity`, a list of `FreightSolution` and a list of remarks, and returns one entry per store that has lines. The second is `getCurVoucher` on `ConfirmOrderInfo.Pricing`. It picks the voucher in use. I am not changing either. I only want their current behaviour pinned down.

From how the types fit together, each store is probably identified by a key string such as "default" or "overseas". Freight solutions and remarks are probably matched to a store by that same key. So the test gives each store a distinct key. It supplies one freight solution and one remark for "default" and none for the second store. If a match went wrong, the wrong store's values would show up, or values would be missing.

For the lines, I build one `CartProductEntity` with a `sellPrice` of 9.00 and a different `noEchoooCoinPrice` of 9.50. With no pricing in play, the line should go out at 9.00, the price with coins. Giving the two prices different values makes sure the test can tell which one was sent. I compare the whole `OrderSKU` (sku code, quantity 2, price string "9.00", last field null) instead of single fields. That way an unexpected extra value also fails the test. The second store has an empty product list, and calling `single()` on the result asserts that it is dropped. I also check that the logistics code from the delivery solution ("EXP") and the remark text reach the entry for "default".

For vouchers, I need a small helper that builds a `Pricing` with only the fields that matter set. Those are `isVoucherCode` and a `voucherMsg` holding one list of `OrderVoucherItem`s. Everything else gets neutral values. One voucher marked `isDefault = "1"` is enough to cover three cases. With `useVoucher` set and the order taking vouchers ("1"), the default voucher is returned. With `useVoucher` left unset, nothing is returned. With `useVoucher` set but `isVoucherCode` "0", nothing is returned either. I still need to check what `useVoucher` defaults to. The middle case depends on that default being false.

Building the view model needs the same `service(...)` lookups for `AfterSaleDetailUseCase` and `MallApi` and the Robolectric application that the other tests probably use. Neither method should touch the network, so no stubbing should be needed. The test file needs new imports for the bean types, `CurrencyBean`, `BigDecimal` and `assertNull`. No production code changes.

If any assertion fails, that means the current behaviour differs from what I infer, for example if the price comes from `noEchoooCoinPrice`. In that case I should read the method again before adjusting the expectation, and not simply change the assertion to match.